The schedule screen, like several other activities and the voucher fragment, can't be opened through ARouter because it isn't registered under a route path. Callers have to reference the class directly. It should be reachable by a named path, like the screens already navigated that way.

Right now ScheduleActivity has only the @CreatePresenter(SchedulePresenter.class) annotation and extends BaseActivity with its presenter. Nothing registers it with ARouter, so a build("/...").navigation() call has nothing to resolve for it. The same gap exists in InvoiceActivity, CouponListActivity, MeSettingActivity, EnjoyActivity, CashFragment and the other screens. I'll put @Route(path = RouterUrlManager.SCHEDULE) on the class next to the presenter annotation. The path comes from the shared RouterUrlManager constants, not an inline string, so callers and targets use the same value.

RouterUrlManager needs a SCHEDULE constant, and the other new constants too, if they aren't already there. Each path should have at least two segments so ARouter can derive a group, and no two classes may share a path. Callers, probably in RouterUtil, still need a look to move them from explicit intents to the path. A test should navigate to the schedule path and check that ScheduleActivity opens with its presenter created.